When the withdrawal-type dialog is recreated by the system, for example after rotation or process restore, it loses the user's selected type. Pressing confirm in that state then crashes because no selection listener is attached. The dialog should keep the user's choice across recreation and confirm without crashing.

The dialog keeps the chosen withdrawal type in a plain `type` field. The `czAccount` row click sets it to 1, presumably with other rows for other values. On `tv_comfirm` it dismisses and calls `listener.OnChoseTixianType(type)`. When the system rebuilds the fragment, `type` goes back to its default, so the selection is lost. The listener is probably set from outside after construction, and a rebuilt instance never gets it, so confirm throws a NullPointerException.

I'll write `type` into the state bundle in `onSaveInstanceState`. In `onCreateView` I'll read it back before `initView()`, after `ButterKnife.bind` as now, so `initView` can highlight the restored row. I'll use the current field as the fallback for a missing key. On confirm I'll call the listener only when it is non-null. Re-attaching the listener through the host activity would be the fuller fix, but it reaches beyond this class, so a null guard is the contained choice. A test should rotate after picking a row and check the row stays selected. It should also press confirm on a recreated dialog and check it closes without crashing.